Parsers and utilities still report failures through the logger's old error-logging call. The logger's error method is now named `error`, so code using the old name needs updating. Every call site should use the current name, so the project keeps compiling and parse failures keep being logged with the same tag, message, exception and raw payload.

In AgreementParser, both JSON parsing paths catch JSONException and call Logger.logError with the class name, a Chinese description, the exception and the raw input (r or json), then set list to null so callers get null rather than a partial list. The same logError pattern appears in AdParser's three catch blocks, and a shorter logError call (tag and json only) appears in GsonUtils. Because the logger now uses the name `error`, each of these calls becomes Logger.error with unchanged arguments. That keeps it a pure rename with no change in behaviour. I leave the null-on-failure contract and the message strings exactly as they are.

Other call sites also need updating. VoicePlayer passes an exception as a separate argument to Logger.debug, and I fold it into the message string. Which debug overloads remain still needs a look. A test should check that malformed JSON still yields null from both AgreementParser methods and that the error still reaches the log.